The weather icon resolver is hard to read because its names say the wrong thing. The map of cloud-cover classes is called a temperature map, and the Javadoc has to warn readers about the mismatch. Icon-code building also copies its arguments into meaningless temporaries and names the pieces of the code with cryptic abbreviations. I want this cleaned up so the names match what the values are: cloud cover, rounded precipitation, cloud class and precipitation class. The icon codes it produces must stay exactly the same. This matters because anyone changing icon selection now has to decode the names first.

Today buildIconCode receives temperature, precipitation, cloud-cover percentage and a day flag. It sets three locals, tTemperature, tPrecipitation and tPercentage, to zero. If cloud cover is exactly zero and precipitation is positive, it forces precipitation to zero. Otherwise it rounds precipitation to one decimal with NumberRounder.roundTo. It then copies temperature and percentage into their "t" locals unchanged. From there it picks a precipitation type from temperature and the adjusted precipitation. It looks up the nearest key in TEMPERATURE_CLASSES using the cloud-cover percentage, and the nearest key in PRECIPITATION_CLASSES using the adjusted precipitation. It joins "d" for day, the cloud class, an underscore, and either the type alone (for "sn") or the precipitation class followed by the type.

Nothing is broken in behaviour; the problem is naming. TEMPERATURE_CLASSES has keys from 0 to 100 and is only ever fed the percentage. That mismatch is why its Javadoc has to apologise for its own name. The locals apercp and appercp hold the cloud class and the precipitation class, but nothing in those names says so. Of the three "t" temporaries, only tPrecipitation ever differs from its source; the other two are straight copies.

I will rename the map to CLOUD_CLASSES and shorten its comment to what it is looked up with. The map's entries stay exactly as they are. Only the precipitation value needs a local of its own, so I will keep one, roundedPrecipitation. Temperature and percentage can be used directly. The lookup results become cloudKey, cloudClass, precipitationKey and precipitationClass.

I considered other options. One was moving the zero-cover rule into a helper. Another was rewriting the nearest-key lookup. A third was pulling the icon string format out into its own function. Each would widen the change past renaming and make it harder to check as a pure refactor. The StringBuffer, the "sn" branch and the order of appends all stay as they are.

The edge cases I must keep intact are these. When cover is zero and precipitation is positive, the precipitation type and precipitation class are still computed from zero, not from the rounded value. Rounding still happens before both the type decision and the class lookup, so both see the same number. The "sn" branch still leaves out the precipitation class. The comment's examples, "d1_sn" at 12% cover, 0.3 precipitation and 1°C by day, and "d1_1d" at 5°C, should still hold. Because the map is private and static, the rename probably touches nothing outside this class, but I will search the project for TEMPERATURE_CLASSES to be sure. The same tidy-up is happening elsewhere: station becomes location in WarningNotifier, and serie becomes series in GribParser. None of those touch this class.

A test should lock down the output before and after. It should cover the two examples from the comment. It should cover zero cover with positive precipitation, which must give the same precipitation type and precipitation class as zero precipitation. It should cover a night case to check the non-"d" prefix. It should cover cover values between map keys, such as 12 or 65, to confirm nearest-key selection still yields the same cloud class. It should also check precipitation that only crosses a class boundary after rounding to one decimal.